The comprehensive-evaluation screen ("学生综合素质评价", titled "评价记录") still gets its presenter and view interfaces from the loose `unnamed` package. That package mixes a separate presenter interface, an implementation class and a view interface. Other screens in the same evaluation and testing area are being moved onto per-screen contracts under the app's own `contract` and `presenter` packages. This screen should follow that same pattern, so the MVP wiring is consistent and easy to find across these activities. Its behaviour must stay the same: the weidu list loads first, and the paged evaluation list refreshes, loads more and switches by type as it does now.

Right now `ComprehensiveEvaluationActivity` extends `BaseTitleActivity<ComprehensiveEvaluationPresenter>`. It implements `ComprehensiveEvaluationView<ComprehensiveEvaluationPresenter>` and `SpringView.OnFreshListener`, and the first two of those types come from `unnamed`. In `initView` it builds a `ComprehensiveEvaluationPresenterImpl(this)`. It then calls `getWeiduList(user_id, organ_id)` from `initData`, and `getWeiduPingjiaList(...)` from four places: the title adapter callback, `onRefresh`, `onLoadmore` and the handler that receives the weidu list. Nothing is broken at runtime. The trouble is structural. The view and presenter live in a package that has nothing to do with the screen, and that does not match how the neighbouring screens are being organized.

The sibling activities show the target shape. `PingjiazhibiaoActivity`, `WeiDuLieBieActivity`, `CepingRenLisActivity` and `XinLiChePingListActivity` are all moving to a `*Contract` class under `com.pelvenex.schoolgang1.contract`. Each contract nests a `*Presenter` and a `*View` interface, and each has a concrete presenter class under `com.pelvenex.schoolgang1.presenter`. For this screen I import `ComprehensiveEvaluationContract` and the concrete `ComprehensiveEvaluationPresenter`. The base class type parameter and the implemented view become `ComprehensiveEvaluationContract.ComprehensiveEvaluationPresenter` and `ComprehensiveEvaluationContract.ComprehensiveEvaluationView<...>`. I write the interfaces fully qualified through the contract. That is what the siblings do, and it matters here because the concrete class now has the same simple name as the nested interface. The qualified form keeps the two apart, so `new ComprehensiveEvaluationPresenter(this)` clearly means the class.

The method names follow the new presenter's API. `getWeiduList` becomes `szpj_jzgetwdlist` and `getWeiduPingjiaList` becomes `weiduPingjiaList`. This matches the style the siblings adopt, such as `szpj_Pingjiazhibiao`, `szpj_WeiDuLieBie` and `xlcp_CepingRenList`. The argument lists do not change: `(user_id, organ_id)` and `(user_id, organ_id, page, pagesize, weidu_type)`. I could keep the old names on the new interface to make the edit smaller. But the contracts are being shaped around the request names, and mixing the two styles would defeat the point. All four call sites of the paged query have to be renamed together. Missing even one would fail to compile, which at least makes a miss obvious.

The view callbacks the activity implements also have to match the nested view interface. I need to check that the new `ComprehensiveEvaluationView` declares the same callbacks for `JzgetwdlistBean` and `GetstudentpjBean` as the old one did. If the signatures differ, those `@Override` methods need adjusting. The old `unnamed` types may still be used elsewhere; whether they can be deleted is a separate question I will look into, not something I assume.

Behaviour must stay the same. `page` resets to 1 when the type is switched and on refresh. `page` increments only when `isLoadmore` is true. `spvList.onFinishFreshAndLoad()` still runs right away after issuing the request. When the weidu list arrives, `weidu_type` is still set from the first entry before the first paged query. I am not touching any of that. The only behaviour risk is if the new presenter's implementation of `weiduPingjiaList` builds its request differently from the old impl, so I will compare them.

A test should pin down the following. `initData` triggers `szpj_jzgetwdlist` with the stored `user_id` and `organ_id`. A successful weidu response then triggers `weiduPingjiaList` with page 1 and the first entry's `weidu_type`. Refresh resets to page 1. Load-more advances the page only when more data is flagged. Selecting a title resets to page 1 with the chosen type.